Asking a connection for its own certificate fingerprint can currently throw a checked exception. That forces every caller building offers and answers to declare `throws Exception`. The print should be fixed once the connection exists and be readable without any exception, so SDP-building code stays clean.

Right now SliceConnect.getPrint calls cert.getPrint(true) each time it is asked, and it declares IOException. The interface IceConnectFace declares getPrint as throws Exception. Because of that, SliceConnectJSON's addTransport, mkSdp, mkAnswer and mkOffer all carry throws Exception only so they can put the print into the fingerprint object. The print comes from the certificate given to the constructor, and that certificate never changes. So I can compute the print once in the constructor, which already throws IOException, store it in a final field, and return that field. This is better than wrapping the call in a try/catch inside getPrint, which would hide a failure until the first offer is built.

The interface drops its throws clause, and the JSON helpers drop theirs. Any other implementer of IceConnectFace probably needs checking so it still compiles. A bad certificate now fails when the connection is constructed instead of later. A test should build an answer from a SliceConnect with no connection behind it and check that the fingerprint print equals the certificate's print.